The home-screen widgets, including the follow widget, fail on devices running Android 12 or newer. That version requires every PendingIntent to state whether it can be modified, and ours never say. The widgets should lay out and update normally on current Android. Tapping a grid item should still open the right anime's details, and tapping the header should still open favorites.

In FollowWidget's update loop, each widget id (`element`) gets three PendingIntents, all created with only `FLAG_UPDATE_CURRENT`. The first is built from `bindIntent`. The second is the `AnimeInfoActivity` template passed to `setPendingIntentTemplate` on `gvAnimes`. The third opens favorites from `tvAlpiViews` with fixed request code 555. On Android 12 and later, a PendingIntent with no mutability flag is rejected, so the widget update probably fails. The fix is to OR in a mutability flag and keep `FLAG_UPDATE_CURRENT` and the request codes as they are.

I can't mark all three immutable. The grid template only works if each item's fill-in intent can be merged into it, so it needs `FLAG_MUTABLE`. The `bindIntent` one and the favorites one never receive fill-ins, so they get `FLAG_IMMUTABLE`. FavouriteWidget and RecommendationsWidget use the same pattern and need the same split, while both shortcut widgets only set click PendingIntents, which all get `FLAG_IMMUTABLE`. Any other PendingIntent creation in the project still needs a check. A test on an Android 12+ device should confirm three things: each widget renders, tapping a grid item opens `AnimeInfoActivity` with that item's extras, and the header tap opens favorites.